The article detail screen still calls top bar and loading methods by short, unclear names (g, s, hideLoading) that no longer line up with the top bar widget and base activity the other screens now use. It needs to set its title, back button and loading dismissal the same way, so it builds and behaves consistently.

Right now initViews attaches the back handler through topBar.g() and sets the title with topBar.s(model.title). After the HTML is prepared, a runnable posted to topBar calls hideLoading before loadDataWithBaseURL. The other screens (feedback, privacy, note, player) are moving to the QMUI top bar's readable methods, addLeftBackImageButton and setTitle, and to dismissLoading on the base class. This activity has to follow, or it probably stops compiling once the short names are gone. I map each call one to one rather than adding a local wrapper: the same widget and base class are used everywhere, so direct calls keep it uniform.

Behaviour should stay as it is. The model extra is still read with no null check, and the null base URL still applies. A quick test should open the screen with a model and check three things: the title matches model.title, the back button calls onTopBarBack, and the loading indicator is gone once the content renders. Since the privacy screen may call dismissLoading more than once, it is probably worth checking that it tolerates repeat calls.